Error handling is split across several packages. Each one has its own ApiError and ErrorMapper, and the import of HttpException in this file is wrong. View models should take one shared mapper next to ApiException, so every failure is turned into the toast message in the same way.

Today this file has only the Throwable.showError extension. It toasts a timeout message for SocketTimeoutException, a converted message for HttpException, and a generic unknown-error message otherwise. HttpException is imported from gt, which is probably not the retrofit2 type that network calls actually throw, so the HttpException branch may never match. Meanwhile the view models pull ErrorMapper and ApiError from several unrelated packages (k4, errors, util, request). That means mapping behaviour can drift between screens.

I'll fix the import to retrofit2.HttpException. Next to showError I'll add a single ErrorMapper object with a map function. It returns null for a null throwable, passes an ApiException through unchanged, and wraps anything else in a new ApiException. That wrapper gets its message from convertErrorMessage(defaultMessage), the code UNKNOWN_CODE, and the original throwable as its cause. To carry the cause, ApiException needs a new optional cause parameter that it passes to Exception. The callers then switch to map, importing ApiException under the alias ApiError so their code stays the same. Tests should check the null case, the passthrough identity, and that the wrapped exception keeps the original as its cause and uses the converted message.